Behavior reports to the feedback warehouse are built from bare magic numbers: behavior codes, like/dislike masks, and a table name string copied into every call site. This makes them hard to read and easy to get wrong. Give these values single, named definitions, and report exactly the same data as today.

In the feedback dialog, the dislike report builds a WHBehavior with behavior(1) and a value from genLikeDislikeCode(16384, 2048, opt). It sends that to the table "westyle.t_feedback_behavior". Nothing at the call site says that 1 means favorite, 16384 is the dislike operation mask, or 2048 is the video mask. The same table string and other bare codes (2, 4, 5, 6, 7, 9, 13) recur in the comment, cart, product detail, SKU, suit detail and order screens. A typo in any one of them would quietly send data to the wrong place.

I'll keep the constants on WHBehavior itself, next to the builder and genLikeDislikeCode, rather than in a separate file. Callers already reference that class. Each constant must keep exactly its old value: bFavorite = 1, opDislikeMask = 16384, videoMask = 2048, and house equal to the old table string. Otherwise existing warehouse data would break. A test should pin these numeric values and check that genLikeDislikeCode returns the same result as it did with the literals.